The wash fragments tell the next activity which screen to open by putting bare integers like 1, 2, 3, 152 or 153 under the "To_Frag" key. The same number means different things depending on which activity receives it, so it is easy to send the wrong value and hard to read the code. Each of these values should name the screen it selects.

In the address-insert fragment, a successful order puts "To_Frag" = 1 and the parcelled WashEntity into the bundle and opens LeyWashPromptActivity. Status "000003" sends 2 and "000006" sends 3 to that same activity. The no-time branch also sends 1, but it goes to LeyWashPromptForNotTimeActivity. Both branches use the literal 1, so nothing shows that each value belongs to a different receiver. I'll use named constants owned by each receiving activity: PROMPT_SUCCESS, PROMPT_OUTOFAREA and PROMPT_FAIL on LeyWashPromptActivity, and PROMPT_NOTTIME on LeyWashPromptForNotTimeActivity. Keeping the constants on the receiver, rather than in one shared table, matches how the receiver interprets the key.

The same substitution goes through the related fragments: the not-time order, frequent-address, order-list and guide screens. For those, constants are needed on LeyWashActivity, LeyOrderDetailActivity, SlidHelpQuestionActivity and LeyWashPromptForNotTimeActivity, and the imports have to be added. The values must stay exactly as before (1, 2, 3, 152, 153 and so on), because the receivers probably still switch on the numbers. A test should check that each constant equals the literal it replaces, and that each prompt screen still opens for its status code.